The order-list test helpers keep their own copy of the measure-and-layout code, hard-wired to one screen size, while other list tests are starting to share a common row helper. Mixing the two invites drift. The helpers also cannot exercise pull-to-refresh at all. We need to check that pulling a list reloads it. We also need to check that the spinner stops, including when the server rejects the lawyer, so a user is never left with an endless spinner. The order-list helpers should use the shared list handling and also offer a way to pull and to read the spinner's state.

Right now `list(View)` finds `R.id.orderRecyclerView`, measures it at exactly 1080 by 1920 and lays it out at that size. `count(View)` calls `list` and returns the adapter's item count, or 0 when there is no adapter. `drag` sends a slow upward gesture down, move, move, up at x = 500. Nothing here touches the `SwipeRefreshLayout` that wraps the order lists, so a test cannot start a refresh or see whether the spinner is still turning.

New tests for goods detail and lawyer info read rows through a shared `Rows` helper that has `count`, `row` and `tv`. It makes sense for `Lists` to delegate to it too. Then `list` returns `Rows.laidOut` on the recycler and `count` returns `Rows.count`, so there is one definition of a laid-out list and of an item count. I want to check that `Rows.count` behaves the same when there is no adapter, returning 0. I also want to check whether it needs the list laid out first, since the old `count` went through a layout pass. The size `Rows.laidOut` uses may not be 1080 wide, so I move the drag's x coordinate to 100. That keeps the finger inside the list whatever width it is given. The y values stay as they are, so I still need to confirm the laid-out height covers 1500.

For refresh, I want a helper that acts the way a real pull gesture does. `SwipeRefreshLayout` sets its refreshing state and then calls its listener. Faking the drag on the layout would be brittle. So `pull(Fragment)` sets refreshing to true on `R.id.orderRefreshLayout` and then calls `onRefresh()` on the fragment. It casts the fragment to `SwipeRefreshLayout.OnRefreshListener`, so every fragment passed in has to implement that listener. The order fragments' layouts also need that id. Both still need a look. `spinning(View)` simply reports `isRefreshing()` on the same layout.

The edge cases are about how a refresh ends. It can succeed, fail on the network, or come back with a server error code. The my-orders test for an unknown lawyer is the one that matters, since the server answers with code "0" there. In every one of these paths the fragment has to turn the spinner off. Otherwise `spinning` will expose the bug.

Tests should pin down a few things. After a pull, the list reflects any change made on the server behind the app's back. After a pull, the spinner has stopped. When the server rejects the lawyer, the lists are empty and nothing keeps spinning. The existing drag tests should still see the list go from dragging to idle with the new x coordinate.